Several tests in the multi-facility suite can pass while checking nothing, or while checking the wrong thing. Two negative-path tests succeed even when the expected BizViolation is never thrown. The shuttle train setup stores the service gkey where the itinerary gkey belongs, and it builds the facility 2 train details against facility 1. The truck departure test advances and departs an object from an earlier session instead of the reloaded visit. One load step only prints a failure and then carries on. I want each of these tests to fail loudly when the behaviour it exercises is broken.

Start with the two try/catch blocks that expect a violation. One expects EQ_ALREADY_IN_FACILITY from findOrCreateIncomingRoadUnit. The other expects UNITS__ACTIVE_UFV_EXISTS from ufv1.rectify. In both, assertException runs only inside the catch. If the call returns normally, the test falls through as green. The usual JUnit fix is a fail with a descriptive message right after the call, inside the try. A BizViolation skips the fail, and fail's own error is not a BizViolation, so the catch won't swallow it.

The shuttle train setup has a chain of mistakes. It calls trCarrierItinerary.getItinGkey() and throws the result away. It then hydrates carrierItinerary from carrierItinerary's own gkey, which looks like a typo for the new itinerary. Later it sets CVD_ITINERARY to trCarrierServiceGkey on both shutTrain and futTrain, so the itinerary field holds a service key. I'll capture the itinerary gkey once as a final Serializable. I'll hydrate from it and use it for both CVD_ITINERARY assignments. The same setup also passes getFcy111() to createOrUpdateTrainVisitDetails for futureTrVisit. That visit was found or created under getFcy112(), and the comment says it is the facility 2 side. So the facility argument should be getFcy112().

In the truck test, the code reloads tckVisit from tvGkey in a fresh session. It then calls skipToPhase on truckVisit, an instance from an earlier session, and leaves tckVisit unused. The phase change probably doesn't land on the persistent row this session flushes, or it hits a detached object. The fix is to call skipToPhase on tckVisit. Later, transitionCarrierAndUnitsOnboard also gets truckVisit, though that call runs in yet another session. I'll pass reloadCv(tvGkey) there as well, so the carrier manager works with a visit bound to the current session. I could reload once into a local variable, but the inline reload is enough and stays local to the call.

In the last test, a BizViolation from loadUnitToOutboundVisit is printed and ignored. The assertions that follow depend on the unit being loaded. So a load failure would surface later as a confusing mismatch, or it could be hidden. I'll swap printStackTrace for failOnException with a clear message, the same helper the file already uses elsewhere. The block runs inside a lambda whose result is checked with throwIfError. That collector probably carries the failure out of the transaction, but I should confirm failOnException's error propagates through it as intended. The comment above that call should also change to say a violation now fails the test.

Edge cases: tightening these tests may expose real product failures that were hidden. The shuttle train test especially may now behave differently once the itinerary and facility are correct. That is the point, but it means running the whole suite and checking that each test passes for the right reason. No other files need to change. The tests themselves are the check: each negative test must fail when no exception is raised. The train departure must see a correctly linked itinerary and facility. The truck departure must act on the WORKING-phase visit from the current session.